The adapter-set factory that builds the TelX adapters is typed against short, unclear names: gs.d_2 for the factory interface, ws.b_2 for providers, gt.l_2 for the attribute-builder function and gs.f_2 for the null check. A reader cannot tell what contract the class fulfils or what it receives. Its sibling factories are moving to the real Dagger, javax.inject and Kotlin types. This class should move the same way, so that it reads clearly, lines up with the config factory that feeds it, and still produces the same adapter set.

Today AdaptersWithConfigSetFactory implements gs.d_2 over Set<TelxAdapter<?, ?>>. It holds the AdaptersModule plus two providers typed as ws.b_2: one for a gt.l_2 from TelxContextChain to a Sequence of String pairs, and one for StringResources. The static proxyProvideAdapters hands the function and the resources to the module's provideTelemetryAdapters and wraps the result in gs.f_2.e. Per the class comment, nothing is resolved until get() runs. None of this behaviour is wrong. The problem is that the names say nothing about which contracts they stand for.

From how they are used, the mapping is fairly clear. gs.d_2 is dagger.internal.Factory, ws.b_2 is javax.inject.Provider, gt.l_2 is kotlin.jvm.functions.Function1, and gs.f_2 is dagger.internal.Preconditions. The companion AdaptersConfigFactory is being rewritten to implement Factory over the same Function1 type, and the settings and entity-layout code get the same renames. I keep the names fully qualified here rather than adding imports, matching AdaptersConfigFactory's style. The method called on Preconditions stays as e, exactly as it is in AdaptersConfigFactory; whether that name resolves on the real class still needs a look.

The generics have to match exactly. Otherwise the instance produced by AdaptersConfigFactory will not fit the functionProvider parameter, and the component wiring that calls create() will break. That means the constructor, the fields, create() and proxyProvideAdapters all need to agree on the same Function1 signature. Function1 and AdaptersConfigFactory's get() both use that signature, so that part lines up. I am leaving the lazy resolution alone: only the module and the two providers are stored. Whatever component code builds this factory has to pass javax.inject.Provider instances, and it probably changes along with the other injectors.

The first check is that the module compiles against the real Dagger and Kotlin artifacts. A small test should build the factory with stub providers and pin down three things. Calling create() must not touch either provider until get() runs. get() must return the set from provideTelemetryAdapters for the supplied function and resources. And proxyProvideAdapters must pass its arguments through to the module unchanged.